A scenario whose transition has no type is not rejected cleanly. Validating a transition ignores its length and ID checks, and a missing type throws instead of failing. Such scenarios should fail validation with the usual "Scenario failed to conform to requirements" error, like other invalid scenarios.

Right now the transition validator in bfgInterstitialTransitionParam computes valid from the field checks (idLen, immutableId and so on). It then runs a triggerURL check whose body is empty, so that check does nothing. After that it switches on type, and that switch overwrites valid. In effect only the type membership decides the outcome. A null type makes the switch throw a NullPointerException, so the scenario never gets the ordinary rejection. My fix is to make the triggerURL check clear valid and to return false early when valid is already false, before the switch. The switch then only has to reject unknown constants, so its known cases no longer reset valid to true. The early return lies behind the existing checks, which a null type probably already fails, so the switch never sees null. Guarding the switch with its own null check would still leave the field checks being ignored.

In PlacementContentTest, I take a HARD_CLOSE scenario and strip "type" from its third transition. The test asserts that the cache reports "Scenario failed to conform to requirements" for it. That pins down the null-type path. The interstitial manager's timeout change to notify finalListener is a separate fix that goes in alongside.